When a live match's commentary opens, a live-line poll can arrive before the first page of commentary has loaded. That poll then seeds the list and sets where paging continues from. The commentary should instead always start from its first page, fetched once the overs summary is in. Polls should only update lines already on screen, so paging and ordering begin from a consistent state.

Right now appendBalls accepts a polled response even when commentaryList is empty. In that case it also sets previousOverKey from the poll's pre_over, because the guard is `!polled || commentaryList.isEmpty()`. So a poll that beats the first page lists the current over by itself and fixes the paging key. The first page then arrives into a list that already has lines and a key it did not set. That probably causes duplicates or skipped overs, and a null pre_over on the poll would be read as the end of the commentary.

I'll drop a polled response outright while the list is empty. The comment says the first page is fetched once the overs summary is in, and I still need to check that this path really runs. With polls dropped, that page is the only thing that fills the list and sets previousOverKey, so the key guard can become just `!polled`. Polls stay useful once lines exist, since listed lines are skipped and new balls are merged in. A test should send a poll into an empty list and check that nothing is listed and previousOverKey is untouched. It should then check that the first page still loads normally.